When a new instance of the GestureTestMode2Display screen starts before the previous one finishes being destroyed, the old instance's teardown acts on the new one. It can release the new screen's wake lock, so the display may turn off mid-test. It can also stop the new screen's gesture data log and clear it, so logging silently ends. Each screen should manage only its own wake lock and log. A single release should always fully free the wake lock.

Today both the wake lock and the gesture log writer live in static fields. onCreate overwrites the static mWakeLock, and initialization overwrites the static mGestureLog whenever mLoggingOn is true. onDestroy then releases whatever wake lock the static currently holds, and stops and nulls whatever mGestureLog points to. When instances overlap, say on a relaunch or configuration change where the new onCreate runs before the old onDestroy, the old instance tears down the new instance's resources. The wake lock is also reference counted by default. If it is acquired more than once, one release in onDestroy leaves it held.

The wake lock has no reason to be shared, so I make it an instance field and call setReferenceCounted(false) right after creating it. Then a single release really frees it. The log writer is harder. Other code probably reads the static mGestureLog, likely from sensor callbacks, so I keep the static. I add an instance field that remembers the writer this instance created. onDestroy stops only that writer, and it nulls the static only if the static still points to it. A newer instance's writer survives.

Edge cases: with logging off, the instance field stays null, and onDestroy no longer touches a static set by another instance. The isHeld guard before release stays as it is. A test should create two overlapping instances and destroy the older one. It should then check that the newer one's log is still running, that the static still references it, and that its wake lock is still held.